The user-state getters on UserManager have one-letter names: k(), b(), t(), v(), A(), E() and B(). Every caller, UserProviderImpl included, has to carry comments explaining what each letter means, and the call sites are hard to review. They give no hint that one getter returns an ID verification status and another an address verification status. The getters that report ID, address, email and phone verification state should have descriptive names that say what they return. Every caller should use them, and nothing any caller does should change.

Today UserProviderImpl answers most of its IUserProvider questions by reading a few UserManager getters with opaque names. From how they are compared, k() and b() each return a VerificationValidity. k() is read as the ID status and b() as the address status. isExpired, isVerified and isSessionActive test k() against INVALID/REJECTED, PENDING and UNVERIFIED. isOfflineMode, isAgreementSigned, isKycApproved and isDormant test b() against INVALID/REJECTED, PENDING, UNVERIFIED and VALID. The boolean getters are t(), v(), A(), E() and B(). t() behaves as "ID verified", v() as "ID and address verified", A() and E() as "email verified" and "phone verified", and B() as "ID pending". Nothing is broken, but reading any of these methods means decoding the letters, and the comments that try to help still speak in letters.

What I want is to give those seven getters names that state their meaning: getIdVerificationStatus, getAddressVerificationStatus, isIdVerified, isIdAndAddressVerified, isEmailVerified, isPhoneVerified and isIdPending. Then I update every caller. I considered adding named wrappers next to the letter methods, which would leave nothing to chase down. But that leaves two names for one thing, and new code could pick either. A straight rename lets the compiler find every call site for me. I am also not renaming the IUserProvider methods, even where their names sit oddly against what they read. For example, isPhoneVerified returns the ID-verified flag, isSmsEnabled returns the ID-and-address flag, and isLoggedOutByServer requires both email and phone verified. Those names are a public interface with their own callers, and changing what they mean is a separate decision from making UserManager readable.

The other getters, y(), x(), r() and m(), I leave as they are for now. They are used in isBanned, getUserModel, the pair-returning registration check and the FSCA check, and I am less sure of their meaning. Renaming them on a guess would be worse than leaving them opaque. Some comments in UserProviderImpl still describe logic in terms of k(), b(), t() and v(). They probably deserve a follow-up so they match the new names.

The edge cases are all about keeping behaviour identical. isExpired and isOfflineMode call their getter twice, and isTokenValid reads both statuses several times. I keep the same number of calls and the same order rather than caching into a local, so nothing subtle shifts if the getter is not pure. A null validity still compares unequal to every constant, so those methods still return false for null, as the comment says. The DAY30 expiry checks keep their exact polarity. One branch needs the ID not verified (!isIdVerified) and the other needs it verified (isIdVerified), both with expire days at or below 0.

Beyond this file, the callers I know of need the same substitution. MainActivity uses the address status and the ID-verified flag in its guide and verification prompts. DepositVerifyGate checks email and phone binding in a specific order. NewcomerTasks shows a processing label from the ID-pending flag. LoginActivity, RegisterPwdActivity and ActionCallback pick the saved-user branch from the ID-verified flag. VerifyDialogs uses the ID-and-address flag in its FSCA check and in its comment. Some of these reach UserManager through a fully qualified package path, so a plain text search on the short class name alone will still find them. I will lean on the build to catch anything left over.

A test should pin the mapping rather than the names. Stub UserManager with each VerificationValidity value for the ID and address statuses, plus null, and check isExpired, isVerified, isSessionActive, isOfflineMode, isAgreementSigned, isKycApproved, isDormant and isTokenValid against a table. Also cover the boolean flags feeding isPhoneVerified, isSmsEnabled, isGuest, isBanned and isLoggedOutByServer, and the DAY30 case with zero expire days under both ID-verified values.